The order tests cover creating, confirming and cancelling orders. They do not cover the owner's last steps: finishing an order with an evaluation, and complaining about the provider once an order is finished. These flows take star ratings, selectable tags and free text, and an error in them would go unnoticed. I want tests that drive both flows through the real screens. They should check that the submit button enables at the right times, that fractional ratings are stored as whole stars, and that the stored evaluation and complaint text join the chosen tags and the comment.

OrderTest already drives the ordering screens end to end. It creates orders through EventBiz, logs in through TestSupport, opens MainActivity and the ServiceOrderFragment lists, and finds rows with helpers like row, indexOf, findText and byId. For an open order it checks only the cancel path and the stored cancel message. It never reaches EvaluateAndComplainActivity. So the owner's evaluate and complain actions, the ones on the right-hand button of an order row, have no test. That gap is what I'm filling.

There are two flows and they share the same mechanics: click rightOperateButton on a row, take the next started activity from the host's shadow, build EvaluateAndComplainActivity from that intent, and wait until its flow_layout has loaded its tags. The tags load asynchronously, so I need a waitFor on the child count and not an immediate read. I'll put this in one helper, evaluate, with the expected tag count as a parameter. Submitting also ends the same way: click owner_submit, wait for the activity to finish, then check the latest toast. That becomes a second helper, submit, with the expected toast text. A small text helper reads a TextView inside a row, since I check the button label in both flows.

For the evaluate flow, a confirmed open order in the records fragment should show "完结和评价服务单" and open the screen with three tags. I want to pin down the enabling rule. Submit starts disabled. Selecting a tag enables it, deselecting disables it again, and typing a comment enables it. Then I reselect the tag and set the RatingBar to 3.5. The backend record should then have status 2, a star value of 4, and a description of "技术专业 修得很快", which is the tag and comment joined with a space. Because 3.5 must become 4, whole stars are rounded and not truncated. After that the records list should drop the order. Since the list refreshes asynchronously, I'll wait for indexOf to return below zero.

The complaint flow is awkward to reach through MainActivity, because finished orders sit in a different list. I don't want to depend on that navigation here. Instead I'll build the row directly: a bare host Activity, an EventListAdapter over the one finished event from fetchEvents, and ImageLoader.getInstance() for images. I pass type 3 and false, which I take to mean the owner's finished-orders view. Those constructor arguments still need a check against the adapter. If ImageLoader isn't initialised in the test setup, getView may fail, so I need to check whether TestSupport configures it. Calling getView with a null parent should be enough for a list row.

That row should read "投诉服务者" and open the screen with two tags. I pick "乱收费", type a comment, and submit. I expect the toast "投诉服务者成功" and a stored getWo_complainInfo of "乱收费 多收了五十元", so tag and comment are joined the same way as for evaluations. I finish the order beforehand with finishAndEvaluateEvent so that the complaint option is present.

The only other changes are imports: ViewGroup for the child count, EventListAdapter, and ImageLoader. Each order's description ends with System.nanoTime(), so repeated runs against a shared backend don't confuse rows.